Adding a model to a controller, and the model lifecycle hooks, go through methods with cryptic one-letter names such as f, y, J, l and E. Nobody reading a controller's buildModels can tell what .f(this) does. We want these calls to use descriptive names that say what they do, with no change in behaviour, so the screens are easier to maintain.

Right now, ShareWorkoutSessionController.buildModels sets fields on each of its models (header, divider, name, overview, padding, exercise list) and ends every chain with .f(this). The name says nothing. The generated builders show that f(controller) calls super.f and then g(controller), so f is the "add this model to the controller" step. The other one-letter hooks follow the same pattern: y runs before each setter assigns a field, J creates the holder, l returns the layout resource id, and E unbinds. I'm giving them readable names: addTo, addWithDebugValidation, onMutation, createNewHolder, getDefaultLayout and unbind. I'm not adding an addTo alias that delegates to f, because that leaves two names for one operation.

The rename has to land everywhere at once: the base model class, every builder override, and every controller call site. The builders mark these overrides with @Override, so any spot I miss should fail to compile rather than quietly turn into an overload. Some doc comments still say "calls y()" and probably need updating too. A test should pin down that this controller's buildModels still produces the same models in the same order, with the same values.